When the complaint detail screen for problem code "110" is open and the device rotates, the recreated screen no longer asks for the amounts paid. After a rotation it should keep asking, just as it did before, so the user's form stays complete.

ComplaintDetailFragment.newInstance stores the problem code only in a property. After a rotation the fragment manager restores the fragment through its empty constructor, so problemCode loses the "110" it was given. The amount fields, including amount_paid_by_partner, then depend on a code the fragment no longer has. The fix is to put the code into the fragment's arguments Bundle, which survives recreation, and read it back where the fragment sets itself up next to the activity lookup. I fall back to the existing field so that any caller setting problemCode directly still works. I'm choosing this over saving it in onSaveInstanceState because arguments are the standard path for restore.

The test starts a ComplaintSubmissionActivity and shows ComplaintDetailFragment.newInstance("110") directly, because the app's own flow never passes "110". It checks that the amount field is visible, then recreates the activity. It then checks that the last fragment is the restored ComplaintDetailFragment and not a re-added one, and that the amount field is still shown.